A monitors report built with an empty group id is treated as if a group were chosen. Its title gets a "for group ''" part, and it tries to look up a group with no name instead of totalling over all groups. An empty group id should behave exactly like no group.

In MonitorsProvider, both the totals computation and getTitle branch on groupId != null. An empty string passes that check. So getTitle appends " for group ''", and the totals path calls monitorService.getMonitorGroup with "" and reads figures from whatever that returns, rather than aggregating over all groups. Callers probably pass "" when no group is selected, for example from a form field or request parameter. The fix is to treat null and empty the same by switching both conditions to !StringUtilities.isEmpty(groupId). I prefer that to normalising in the constructor because it keeps the stored value untouched. Both checks have to change together, or the title and the totals would disagree about whether a group is in effect.

A test should pin down that a TOTAL provider built with null and one built with "" produce equal titles. I will add that assertion in ExporterWorkerTest, next to the existing workers report checks, which needs assertEquals imported. MonitorsView is changing alongside this. Its table now shows monitor names instead of ids, so the expectations in MonitorsViewTest move from "view.a.read" to "read" and from "view.a.write" to "write".